Several local variable and parameter names in the source selection dropdown component do not describe what they hold. The arrow composite's layout data carries a name that refers to column extracts. The inline-item setter's parameter is called buttonAction. The label-width helper names the capped hint one thing and the raw text width another in a way that reads backwards, and the caller stores the uncapped width in a variable called maxLabelWidth. Anyone reading the truncation logic has to work out which number is which. The names should say what each value is, with no change in behavior.

In SourceSelectionDropDownComponent, getLabelMaxWidth measures the text with calculateTextWidth and stores the result in labelSize. It stores the smaller of that and maxWidth in textWidth. It sets textWidth as the label's GridData widthHint and returns labelSize, which is the uncapped width. The caller stores that return value as maxLabelWidth. It compares it against MAX_LABEL_WIDTH and, when it is larger, truncates the text to MAX_LABEL_WIDTH minus 10. The logic is right, but the names say the opposite of what the values are. The "max" width is actually the raw measurement, and "textWidth" is actually the capped hint. This is the kind of thing that leads someone to compare against the wrong value later.

My fix is to rename only. Inside the helper, the measured value becomes textWidth and the capped one becomes hintWidth, and it returns textWidth. The caller's variable also becomes textWidth, so the condition reads as "the text is wider than the cap". I considered changing the helper to return the capped value, or renaming the helper itself, but either would change semantics or ripple to other callers. The existing comments already state that it returns the uncapped width, so keeping the contract and fixing the locals is the smallest honest change.

Other small names get the same treatment. The arrow composite's GridData becomes arrowCompositeGD. The setInlineItemAction parameter becomes inlineItemAction, so it no longer reads as the button action set just above it. calculateTextWidth's first parameter is a Drawable but is called labelId, so I rename it to drawable. ButtonOrDropDownComponentImpl has the same getLabelMaxWidth pattern and the same setInlineItemAction parameter name. I apply the same renames there so the two stay parallel. Its extra 5 pixels of slack on the hint stays as is. I am also fixing a few misspellings elsewhere in the same pass, such as occurrenceHeaderText, LABEL_MAX_WIDTH and registrationButton_gd. For the private fields, I still need to check that nothing else refers to the old spelling.

Behavior must not change. The cases to keep in mind are text exactly at MAX_LABEL_WIDTH, which is not truncated because the comparison is strictly greater, and text above it, which gets a hint of MAX_LABEL_WIDTH and is cut to ten pixels less. If there are tests, they should confirm that a short label keeps its full text with a hint equal to its measured width. They should also confirm that an overlong label is truncated while its tooltip keeps the full text. The existing test accessor in ButtonOrDropDownComponentImpl may be the place to check that.